The fragment for changing a watch face's colour carries a bare numbered name, ColorSettingFragment2, which says nothing about what it does and is easy to confuse with ColorSettingFragment. I want it named for its role so readers can tell the two screens apart.

Today the face-colour screen is a class named ColorSettingFragment2. Its doc comment describes it as the face colour preference fragment. It sits beside ColorSettingFragment, which is added under the "segment_setting" tag. In SmartPlusTopActivity, refreshColorSetting looks up the "color_setting" fragment, casts it to ColorSettingFragment2, and calls requestRefresh. The numeric suffix hides the difference between the two screens, so the plan is a plain rename to FaceColorSettingFragment. Behaviour stays the same: the "color_setting" tag, the newInstance(faceId, listener) signature and the refresh path are all untouched.

Every reference has to move together, or the build breaks. That covers the import and the cast in the activity, FragmentSwitchHandler's case 4098, the ColorRefreshHandler constructor and cast, and the ColorPicker doc comment. It also covers WatchTabTest. That test's instanceof check on the middle-button screen is what confirms that the renamed fragment is still the one shown, and the checks after it confirm that its colour list still fills in.